When a user is put on the blacklist, or has questions disabled, in one room, the stored record of bans for every other room gets wiped out. Only the most recent room's entry survives. Bans and question restrictions set in other rooms should persist when a new one is recorded, so each room keeps its own restriction across sessions.

Right now, when the blacklist setting is enabled, the code builds a fresh empty JSONObject, adds the entry for the current room (with the peerid), and writes it back. The existing comment even admits this: the new object replaces the whole stored JSON, so other rooms' entries are dropped. The disable-question path builds its object the same way. That is the whole bug. The fix is to start from what is already stored under the relevant path and key (BLACK_LIST_PATH/BLACKLIST and DISABLE_QUESTION_PATH/DISABLE_QUESTION) and add to it.

I'll write one small private helper that reads the string through SharePreferencesHelper.getString with "{}" as the default and parses it. If the stored value is missing it yields an empty object. If the value is malformed, I catch JSONException and fall back to an empty object, so a corrupt value never blocks setting a ban. Both enable branches then call it, and the comment gets updated. A test should set a ban in room A, then in room B, and confirm both entries are in the stored JSON. The same goes for disable-question, plus a check that a garbage stored value still lets a ban be saved. The disable paths probably need a look too, to make sure they remove only their own room's entry.